Two profile screen tests are unreliable. One checks the profile count right after confirming a dialog, before pending main-looper work has finished. The other reads the delete and save items from the activity's options menu, which may not be the menu the screen actually shows. Both tests should check what users really see.

In the first test, I tap the dialog's positive button and then assert immediately that the profile count is unchanged. Any work posted to the main looper by that click has not run yet, so the assertion can pass without proving anything. Idling the main looper once more after the click makes the assertion check the state after the click has settled.

In the second test, the delete and save items are read from shadowOf(activity).getOptionsMenu(). The edit screen probably inflates its items onto its own toolbar rather than the activity's options menu, so that lookup could miss them. I will read the menu from the Toolbar found by IdResources.toolbar and keep the same expectations for a single-profile setup: delete hidden, save visible. If the toolbar id is wrong, findViewById returns null and the test fails loudly, which is acceptable.